The cluster monitor breaks on bad or unexpected input. If one predefined server has a missing or non-numeric port, resolving the cluster servers throws and the other servers never get status entries. A "server closing" or "server crashed" notice for a server with no status entry causes a null dereference. Switching over to a backup admin server can fail in the same way when there is no admin status. Also, if reconnecting to a restored admin server fails, the pending flag is cleared anyway, so the monitor never tries again. The monitor should skip such entries and keep retrying.

At present, resolveClusterServers loops over monitorServer.getPredefinedServers() and calls Integer.parseInt on each member's getPort() with no guard. A null or non-numeric port throws NumberFormatException out of the loop, and every server after it is left unresolved. The cleanest fix is to catch the exception around the parse and continue to the next member. A fallback port would only create an entry that nothing can match. The existing comment above the loop describes each entry, so I'll note it there. Null is covered too, because parseInt(null) throws NumberFormatException.

In the notification handler, cases 1 (closing) and 2 (crashed) fetch the status from serverStatuses by key and cast it to JRServerStatus straight away. A notice can arrive for a key that was never registered, for example a member skipped above or a server outside the predefined list. That gives a NullPointerException. I'll break out of the case when the lookup returns null. This skips the close-time update and whatever follows in that case. For an unknown server that is acceptable, though I still need to check what follows those calls, such as how crashReason gets used, to confirm that skipping it loses nothing important. The same thinking applies to the backup-admin switch: adminServerStatus may be null. I'll guard only the setType call, so that the admin host, port and remote service are still updated.

The reconnect branch currently clears adminChangePending after the try/catch, whether or not getRemoteMonitorService succeeded. A single failure leaves the monitor with no admin connection and no reason to retry. Moving the reset inside the try, after the successful set, keeps the flag set on failure. The next pass through this branch then tries again. The catch still logs the error. I considered a retry counter, but the surrounding polling already provides the retry, so nothing extra is needed.

Tests should cover several cases. A predefined list with a middle member whose port is "abc" or null should still produce entries for the others. Closing and crash notifications with an unknown key should be ignored without throwing. The backup-admin switch should work when adminServerStatus is null and still update MonitorEnv. A failing getRemoteMonitorService should leave adminChangePending true, and the next successful call should clear it.